The printer controller, along with a few other helpers, registers its broadcast receivers through the androidx ContextCompat helper. We want these registrations to go through the platform Context API directly, so the code no longer depends on that helper. On Android 13 and newer the USB permission receiver must still be registered as not exported, and older devices must keep working.

PrintController builds an IntentFilter that includes ACTION_USB_PERMISSION. It registers usbReceiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The comment notes that the receiver is not exported, so only the system and this app can deliver to it. The goal is to drop the androidx.core ContextCompat import here and in the sibling helpers, SensorProximityHelper and SmartScaleConnectHelper, which do the same thing. Why the project is dropping it is not settled in this file; it is probably a dependency or API-level concern.

The RECEIVER_NOT_EXPORTED flag for registerReceiver only exists from API 33. So I gate it on Build.VERSION_CODES.TIRAMISU. From API 33 up I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument call, and the version check means I need to import android.os.Build. One behaviour difference matters: on pre-33 devices ContextCompat probably did extra work to honour NOT_EXPORTED, and the plain call will not do that. I need to confirm this difference is acceptable for a USB permission broadcast, which the system sends.

A test should check three things. On API 33 and above, registration uses the NOT_EXPORTED flag. Below 33, it uses the flag-less form. On both, the USB permission grant still reaches usbReceiver and checkUsbDevices proceeds.